The profile repository has fallen out of step with the rest of the networking layer. It still binds to the old profile API interface and builds its requests with old property names: fullName on the change-fields request, and username/password on the pair-account request. The project is moving to the user API and the current request types, so this repository no longer lines up with them. I want associating a user, changing profile fields and pairing with a different account to build their calls against the current API and request shapes, with the same values reaching the same places as before.

Right now ProfileRepository extends BaseRepository<ProfileApi>. Its api() creates a fresh ProfileApi proxy from ApiClient.retrofit on every call. associateUser calls api().associateUser with a positional AssociateUserRequest. changeUserFields passes the name parameter as fullName, and pairUserWithDifferentAccount passes username and password under those same names. All of this has to point at UserApi and the request properties as they are now named. I'll change the generic type argument, the override of api() and the class literal handed to retrofit.create together, so the repository's type and the proxy it builds stay consistent.

On the user API, the association endpoint is getUuli. That name is unclear, so before wiring AssociateUserRequest into it I need to confirm it really is the association call and that it accepts that request type. The constructor stays positional, with userId before deviceId, which is the reverse of the method's own parameter order. The existing comment about that still holds, so I'll leave the argument order exactly as it is. For the other two requests I'll keep named arguments rather than switch to positional ones. Named arguments make the rename explicit: name goes into name, username into newUsername and password into newUserPassword. They also mean a later reorder of the constructor can't swap values silently. The comment saying the "name" field is sent as fullName stops being true, so I'll trim it and keep the note that all four fields are always sent and empty strings go out as values.

Any other callers of ProfileRepository or ProfileApi in the project still need a look. Tests should build each request and check which value lands in which property. The user id and device id must not swap in AssociateUserRequest. The name must reach the name property even when it is empty. The pairing username and password must land in newUsername and newUserPassword, with isAutomaticPair passed through unchanged.